When Android recreates the widget store pages after a configuration change or process death, it builds each page through the empty constructor. Such a page then has no context, so inflating cells or getting services can fail. It also falls back to listing 2x1 widgets instead of the group it was showing. A recreated page should behave like the original: it should list the same group and work normally.

Today only the two-argument constructor of WidgetStoreFragmentDetail sets myContext and mWidgetGroupEnum, and both live only in fields. The system restores fragments through the no-argument constructor and keeps nothing but the arguments Bundle. A restored page therefore has a null myContext, which the adapter and addWidget need for inflating and for services. Its group also silently resets to the Size2x1 default. Storing the group in the arguments is the standard way to make it survive. I put it in the constructor with putSerializable under a "group" key and read it back in onCreateView. I don't keep a Context in the Bundle, which isn't possible anyway. When myContext is null I take it from the attached activity in onCreateView via getMyActivity.

Edge case: getArguments can be null for a page made by the empty constructor with no args set. I guard that and keep the 2x1 default. The read has to happen before anything uses the group or context. I still need to check whether the adapter setup runs inside onCreateView before my assignment, or later. ChoseFragmentDetail has the same group gap and keeps its group in the arguments too; ToolFragment, BaseSettingFragment and DesignFragment have the same context gap and take the attached activity in onCreateView. A test should recreate the activity on a non-2x1 page and check that the same group is listed without a crash.